Two emptiness checks in AdLocator call AppLog.logMessageFormatted, a logging helper whose name gives no hint that it is used as a string check. These are the one in parseTime and the tool-id guard in clearIfExpired. Both should plainly test for a non-empty string, so a reader can see when parsing or clearing is skipped.

parseTime and clearIfExpired both gate on AppLog.logMessageFormatted. parseTime calls Long.parseLong only when that returns true, and otherwise keeps def. clearIfExpired returns early when it returns false. The comments around them can only say "when AppLog.logMessageFormatted accepts" or "rejects", which shows the real intent is unclear from the name. In other places in the codebase the same call is being swapped for StringUtils.isNotEmpty, so it is probably a non-empty test.

I'll call AppLog.isNotEmpty in both places and reword the comments to "non-empty string" and "no tool id". I'm choosing isNotEmpty rather than !isBlank, as used in LauncherTextField, so a whitespace-only string keeps going to parseLong. There it throws, gets logged, and def is returned, which the catch already handles. I still need to confirm that AppLog.isNotEmpty exists and treats null as empty. Tests should cover parseTime with null, "", " " and "12". They should also check that clearIfExpired leaves the keys alone when getToolId is null or empty.